The music tests cannot yet check what happens when a folder the app remembers is deleted from the account by another device. We need a way to make a stored file or folder vanish on the local test server, so the fallback-to-root behaviour can be covered.

Player already reaches into LocalCloudServer through its `read` helper. The server offers `putFile` to add content but apparently nothing to take it away. To delete content the way another device of the same account would, I don't want to add a removal API to the fake server. Instead I can pull the server's `store` and that store's `dataDir`, then resolve the target as the account email followed by the path. That mirrors the layout `putFile` probably writes to, but I should confirm it against the store code.

A folder has to go along with everything in it. `File.delete` fails on a non-empty directory, so I walk the tree and delete in reverse sorted order, which removes children before their parents. A single file works the same way. I close the walk stream with try-with-resources. The new test, probably the one where a remembered folder is gone, should put files in a folder, open it, remove it with this helper, reopen the music section, and assert that the list falls back to the root.